The project routes its parameter null checks through an in-house Checks helper in app.util, while the same checks are available from the Kotlin runtime's Intrinsics. The in-house copy should be retired so every class uses one standard implementation and nothing depends on a duplicate.

Right now MainBadgeManager's constructor validates its activity argument with Checks.checkNotNullParameter(activity, "activity"), imported from app.util. The same pattern appears in the Glide listener, the map menu click listeners and the cancel-order listener, each calling Checks.checkNotNullParameter, checkNotNull or checkNotNullExpressionValue. kotlin.jvm.internal.Intrinsics offers methods with those same names and arguments. Swapping the import and the qualifier is therefore the smallest change. A local alias that forwards to Intrinsics would keep the duplicate alive, so I would rather not add one.

In this class only the import and the single call change. The field assignments and the executor setup are untouched. Some other files are also moving from app.util.AppUtils to app.utils.AppUtils, and ActionCallback now comes from callbacks.ActionCallback. I still need to search for any remaining uses of app.util.Checks before it can go. A test should confirm that passing a null activity still throws from the constructor, and that a valid activity leaves the activity and badge fields set.